The generated binding classes for our layouts call and override methods with single-letter names (r, o, j, b). Nobody can tell what they do or how they relate to the data-binding lifecycle. These calls should read with their meaning, so the binding code can be followed and maintained.

Each binding class today does the same few things. Its constructor clears the root tag, calls r(root) and then invalidateAll(). invalidateAll sets the dirty flags and calls o(). The class overrides j(...), which always returns false because nothing is observed, and b(), which only zeroes the flags. From the way they are used, r registers the root, o requests a rebind, j reacts to field changes and b runs the bindings. So I will rename them to setRootTag, requestRebind, onFieldChange and executeBindings, in step with the base binding class.

This is a pure rename and no behaviour should change. Because the methods carry @Override, every generated Impl has to move at the same time as the base class, or compilation breaks. That includes classes in files beyond this one. Some comments still refer to b() and need a look. A test should confirm that a fresh binding reports pending bindings until executeBindings clears mDirtyFlags, and that onFieldChange still returns false.